When a folder given to the picture grouping (the "Bildvergleich" tab and the standalone grouping window) holds other files besides pictures, such as text notes, grouping breaks. Non-image files get pulled into the comparison, so the result does not reliably come out as picture groups. Only actual picture files in that folder should be considered, and every picture should land in its own group when the pictures differ. This behaviour needs covering by tests for both entry points, so that mixed folders stay supported.

ImageComparator currently builds its working list from every entry that directory.listFiles() returns. Any text file or subfolder goes through the same hashing and grouping path as the pictures. I will restrict the listing to regular files that pass isImage, which the class already seems to provide. That is better than skipping unreadable entries inside the loop, because filtering at the source keeps the hash and group lists aligned with the files. Subfolders drop out because of f.isFile().

For tests, both GroupPictures (driven through its "Starten" button) and a direct call to startGrouping need the same folder and the same check. So the shared helper goes into TestSupport. picturesAmongOtherFiles creates an "eingabe" subdirectory with two very different JPEGs from the existing jpeg(boolean) helper, plus twenty notiz_i.txt files. With that many extras, the directory listing almost certainly puts a non-image before a picture. That matters because listing order is not guaranteed, and the bug probably depends on which file comes first.

assertTwoGroups has to be independent of order. It checks that the output directory holds exactly group_1 and group_2 as a set, and that the groups' contents, taken as a set of lists, are one group with only flaeche.jpg and one with only verlauf.jpg. This pins down three things: no text file is copied, the two pictures are not merged, and no extra group appears. It does not assume which picture ends up in group_1. Adding java.io.File, nio, collection imports and a static assertEquals import to TestSupport supports this.